The validator rules for the input pages are full of casts that do nothing. The result of getParamAsEnum is cast to BHonEnum, and its getValue() result is cast to BEnum, even though both calls already return those types. In the CO2 input-source checks this turns each custom-sensor condition into a thick tangle of parentheses that is hard to read and easy to get wrong. I want these conditions and the matching lookups in the other rule classes to read plainly. The validation behaviour must stay exactly as it is, including the same errors for the same inputs.

The block in InputSourceRules runs only when the input source is enabled. It reads the SpaceCO2Sensor.InputSource enum from oViewParamsBean1 and the custom sensor settings from oDeviceConfigBean. It then throws in two cases. The first is Inputs.CustomSensorUnconfigured, when UI_Custom1 or UI_Custom2 is selected and that sensor's SensorType tag is "Undefined". The second is Inputs.MainInput.InputSource.CustomSensorUnitMissMatch, when the selected custom sensor's UnitMeasure or ApplicationUnitType tag is not "PartsPerMillion". Every one of those reads is written as ((BEnum) (bean.getParamAsEnum(...).getValue())).getTag(). That wraps each call in a cast and two extra pairs of parentheses, on top of the grouping that the && and || logic already needs.

The casts are redundant. Elsewhere in the project, code already calls getParamAsEnum(...).getValue().getTag() with no cast, for example on prevBean in the relative-humidity validator. It also assigns getValue() on a BHonEnum straight to a BEnum, as OccSensorOperationRules does. So getValue() already gives back something with getTag(), and probably a BEnum. The casts add noise and hide the real structure of each condition. In the unit-mismatch checks in particular, it is hard to see that the two negated comparisons are OR-ed together and that the result is then AND-ed with the source check.

The fix is to drop the casts and their extra parentheses and leave the boolean grouping alone. I could pull the source tag into a local variable, or pull the repeated lookups into a helper. That would read better still, but it would change the shape of the method, and I want a mechanical change whose correctness is plain at a glance. Dropping a cast cannot change which method runs or what it returns, so any reviewer can confirm that behaviour stays the same by checking that each operand is untouched.

The edge cases come down to two things. First, the casts must really be no-ops. If a return type were wider than I think, the compiler would reject the .getTag() call and the error would show at once, not at runtime. Second, the grouping must stay exact. The outer ! and the || between the UnitMeasure and ApplicationUnitType checks have to survive, so a sensor that is wrong in either field still fails. The "Undefined", "UI_Custom1", "UI_Custom2" and "PartsPerMillion" comparisons stay case-insensitive. The exceptions keep their keys and still pass changedBean.getValue() as the argument.

The same cleanup belongs in the sibling rule classes, so the pattern is consistent. That covers the relative-humidity InputSourceRules, OccSensorOperationRules and SetPointKnobTypeRules, where getParamAsEnum results are assigned or tested through a needless (BHonEnum) cast. It also covers the one place where getSession() is cast to IUIFwSession even though it already returns that type. After the edit I will check whether the BEnum import in this file is still used elsewhere, so that no unused-import warning is left behind.

For tests, I want the current behaviour pinned down for both custom sensors. A selection of UI_Custom1 or UI_Custom2 whose sensor type is "Undefined" throws CustomSensorUnconfigured. A configured sensor whose UnitMeasure alone, or whose ApplicationUnitType alone, is not "PartsPerMillion" throws CustomSensorUnitMissMatch. A configured sensor with both set to "PartsPerMillion" passes. A non-custom source skips all four checks. A case that varies tag casing would confirm that the comparisons still ignore case.